The main screen crashes when the dashboard status call comes back with an HTTP error, such as an expired token or a server fault. The code reads the status without first checking that the response succeeded. A failed answer should be handled the same way as "not scheduled", not crash the app.

The screen also leaves its live chat-indicator subscription on the ticket discussions running after it is closed. That keeps a dead screen alive and lets it react to database changes. The subscription should end when the screen is destroyed.

In the dashboard callback, onResponse goes straight to response.body().getStatus() > 0. Retrofit still calls onResponse for a non-2xx reply, and in that case the body is null, so this throws and takes the activity down. I will put response.isSuccessful() in front of the existing condition. A failed reply then takes the same path as a status of zero or below, which the comment already says is not read. I will update the comment to say that only a successful answer is read. The same guard is going into the other screens that make these calls, so this keeps them consistent.

The second problem is the Firebase subscription. Two role branches each call addValueEventListener on mDatabaseReference.child("tiket_diskusi") with an anonymous listener and never keep the result. Nothing removes either one, so after the activity finishes it keeps receiving every change to tiket_diskusi. On each change it rescans the children and updates views on an activity that no longer exists. It also holds the activity in memory.

addValueEventListener returns the listener it was given. I will store that return value in a field in both branches and remove it in a new onDestroy. I considered pairing attach and detach in onStart and onStop. However, the listener is attached inside the session and role setup, not in a lifecycle method of its own, so tying removal to destruction matches how long it actually lives.

There are some edge cases. For roles that take neither branch, notifListener stays null and mDatabaseReference is probably null too. A null check on the listener covers both, because they are assigned together. If the setup that attaches the listener can run more than once in the activity's life, earlier listeners would be overwritten and only the last one removed. That still needs a look.

A test should answer the dashboard call with an error code and check that the activity stays alive and shows the not-scheduled state. If Firebase can be faked, another test should check that destroying the activity removes the listener it added.